In the YYTL list screen, states 2 and 5 show the wrong placeholder under the list header. State 2 shows the no-content layout where it should show the reload layout, and state 5 does the reverse. Users see "no content" when a reload prompt belongs there, and the other way round. Each state should show its intended layout.

In the state-handling branch of YYTLListActivity, state 1 shows only layoutNoContent and state 4 shows only layoutReload. States 2 and 5 both show layoutListHeader plus one placeholder, but the placeholders are crossed: 2 pairs the header with layoutNoContent and 5 pairs it with layoutReload. The fix is to swap the placeholder in those two branches so that 2 shows header plus reload and 5 shows header plus no-content. This probably matches how state 4 (reload) and state 1 (no content) relate to their header variants.

I'm swapping the two branches rather than renumbering the states, because callers that set the state elsewhere would then need to be checked and changed. The comment above the state 1 branch currently says state 2 shows no-content under the header, so it needs correcting to state 5. A test should confirm that each state leaves exactly the expected layouts visible.